The report adapter's layout has a title TextView with the id tvTitle, but the AdapterReportBinding class gives no way to reach it. Code that fills report rows cannot set that title through the binding, unlike the container, title and value views it already exposes. The binding should expose it.

Right now AdapterReportBinding holds three views: reportContainer, reportTitle and reportValue. Its constructor takes exactly those, and AdapterReportBindingImpl passes them straight through in the base constructor's order. The row layout carries a tvTitle view that the binding never exposes, so callers would have to fall back to findViewById themselves. I'll add a public final TextView tvTitle field, add it as the last constructor parameter and assign it. Putting it at the end keeps the existing parameters in their current order. AdapterReportBindingImpl has no binding-slot map the way the sea forecast and events bindings do, so it should look the view up with root.findViewById(R.id.tvTitle) and import R.

If a layout variant lacks that id, the lookup simply yields null. The field should allow for that, and nothing should assume it is present. The other binding classes get the same treatment for their missing views. A test should inflate the row and check that binding.tvTitle is the view carrying R.id.tvTitle, and that reportTitle and reportValue still point at their own views.